Across the fragments, Volley requests are built with a bare method code of 1 instead of a named HTTP method. In places a comment ("1 = POST") explains it, and in other places there is no comment at all. Readers have to know Volley's internal numbering to see which verb each call sends. Every request should state plainly that it is a POST, with no change in behaviour.

In this fragment there are three StringRequest calls, to ViewRetailer, MiniReport and BalanceTransfer. Each one passes the integer 1 as its method. Volley maps 1 to POST, so the requests already behave correctly, but the meaning sits in a literal that is easy to misread. Other fragments have the same literal, sometimes with a "1 = POST" or "method 1 = POST" comment added to make up for it. I will use Volley's named constant Request.Method.POST everywhere. It has the same value, so the wire behaviour does not change, and the comments become redundant and can go. Keeping the comments on the literal would just leave the gap in place.

For the constant to be in scope, this file needs an import of com.android.volley.Request. The one existing declaration here already spells out com.android.volley.Request in full, so the short import should not clash with it. The same pass touches a few other files: an AlertDialog.Builder theme that is passed as 3 now uses AlertDialog.THEME_HOLO_LIGHT, and a redundant (String) null cast is removed. Behaviour stays identical, so a test only needs to check that each request still goes out as POST to the same endpoint.